The per-game tallies are wrong. When the local player answers a round, the slot successes, attempts and streak go into a stats object hanging off the profile's record. Nothing scopes that object to one game, so the "this game" figures keep growing from game to game. We want a set of tallies for the local player that covers only the game in progress. It should start empty when a new game begins, and other screens, such as an end-of-game summary, should be able to read the total number of successes. This stats class also has to compile against the renamed shared helpers.

Right now `recordRound` does two things for player 0 when the session is not read-only. It passes the outcome to `parent.recordOutcome`, then calls `getCurrent().addEvent(slot, success, skipStreak)`. `getCurrent` goes to `findCurrent`, which walks from the game to the profile, then the record, then its stats. That block lives as long as the profile record does. The per-slot successes and attempts it holds therefore never go back to zero between games. Anything that wants "how did I do this game" reads a running total instead. The cause is where the block lives, not how events are counted: `addEvent`, `chooseBest` and the tally load and save code are fine.

My plan is for the tallies to belong to the kind 1 block. In the constructor, next to the kind 0 `parent` it already creates, I'll add a public field `current` built as a new kind 2 block, which is the tallies layout. Kind 2 never builds its own `current`, so this does not recurse. `findCurrent` then fetches it through the local player, via `AppHost.getPlayer().getMotion().current`, so every caller of `getCurrent` keeps working unchanged. I'll add `clearCurrent`, which clears that block, and the game-start code will call it. I'll also make `totalSuccesses` public so the summary code can read the sum of the six slots without reaching into the arrays.

I looked at the other way the code offers, which is to keep the profile record's stats and clear them at game start. That would wipe whatever else the record means to hold. It would also tie game-scoped data to a persisted object. The kind 1 load and save paths write the parent, the 4 summary ints and 25 counters, and they never touch `current`. That is what I want: the running-game tallies are not written out with the profile. One subtlety is that `clearCurrent` clears what `getCurrent()` returns, not `this.current`. It only works on the player's block, so calling it on any instance does the same thing. Another is that `findCurrent` assumes `getMotion()` returns a kind 1 block, or `current` is null. I still need to check that the player's motion object is always built with kind 1.

The read-only guard stays on both `recordRound` and `markUsed`. A read-only session should not record into `current` either. The player check also stays as `player == 0`, so only the local player's rounds count.

The rest is mechanical, to follow the helpers that were moved and renamed elsewhere:
- The session comes from `GameLogic.session()` and is read through its `readOnly` field.
- The stream's read or reset switch is now `stream.flag`, and the save paths call `setFlag(true)` where they used to write a boolean.
- Capping uses `GameController.minOf`, and state tables come from `GameController.openState` and are read with `getInt`.
- Text lookup uses `GameLogic.textAt` and `sizeOf`.
- The default best slot becomes `GameLogic.slotOrder(0)`. I need to confirm that matches the old default slot.

I have to find where a new game begins and add the `clearCurrent` call there. That is probably in the game setup code, and it still needs a look.

A test should record rounds for player 0 in slots with mixed results and check that `getCurrent()` reports the matching attempts and successes. It should then call `clearCurrent` and check that everything is zero, including the `totalSuccesses` sum. It should also check that player 1 and a read-only session leave the tallies alone. Finally, a save and load of a kind 1 block should leave its stream layout unchanged.